Opening a scheduled automation event for editing breaks when its cron string has a space after a comma in the day list, for example "0 5 * * 1, 2" (weekly) or "0 5 1, 15 * *" (monthly). The edit dialog should open, and the schedule should show as an advanced schedule holding the original cron text unchanged. Users should not lose the ability to edit these events.

In parseScheduleInterval, the weekly and monthly branches split the string on single spaces. They read the day list from parts[4] or parts[2], split it on commas and call toInt on each piece. A space after a comma shifts the fields. The day field then ends up as "1,", which gives an empty piece after the comma split. toInt throws on that, so the exception escapes and the EditEvent action in the automation view model fails before the dialog appears. The daily pattern already handles an unparsable minute or hour with toIntOrNull and falls back to ScheduleInterval.Advanced(this). I'll follow that here: each day is parsed with toIntOrNull, and the first null returns Advanced with the original string. I'm not dropping the bad pieces, because that would quietly change what the user typed.

Neither example gives a "1" case where every remaining day parses cleanly, so neither comes out as Weekly or Monthly. The test should pin that both example crons open an EditEventDialog whose scheduleInterval equals ScheduleInterval.Advanced(cron).